Scripts containing non-ASCII characters in comments or string literals can get mangled when saved or fail to compile. The saved .java file is written in the platform default encoding, and the compiler reads it the same way, regardless of the project's configured character set. In the save-as flow, the two script action buttons are enabled even when compilation failed. When a script is run, the file manager is not closed if an error occurs, and a script field that becomes null crashes the write-back of tag values. I want scripts to keep their characters, buttons to reflect real compile success, and runs to clean up reliably.

In CompileAndSave the script text is written with a plain FileWriter, which uses the platform default charset. The compiler options only carry an empty -classpath, so javac also reads the source in its default encoding. The project already has a configured charset name in Main.CharSetName. A script with accented text or other non-ASCII content is therefore encoded one way and may be decoded another when the platform default differs, which corrupts literals or produces compile errors. The fix is to write the file with Charset.forName(Main.CharSetName) and to add -encoding with the same name to optionList. That way writer and compiler agree, whatever the host locale. Setting only one of them would not work, because the two sides have to match.

In the save-as handler, jButton1 and jButton2 are enabled unconditionally right after CompileAndSave. CompileAndSave reports its outcome through jTextArea1. On success the text is "Saved", and the error handler in the run method probably writes "Error: …" the same way. So I treat jTextArea1 holding exactly "Saved" as the success signal and enable both buttons only then. This relies on the status text, which is a weak contract, but it avoids changing CompileAndSave's signature. NewScript, the label and CrossReferance still run as before.

The method that compiles and runs a script at around line 1241 creates its StandardJavaFileManager inside the try and closes it only at the end of that try. Any exception on the way, such as a compile or reflection failure, skips the close. I declare fileManager as null before the try, assign it inside, and close it in a finally block with a null check. An IOException from close is swallowed, because the user-facing error has already been written to jTextArea1. In the same method, the write-back loop calls TagValue.equals(ValueList[j]), which throws a NullPointerException when a script sets a reference field to null. Guarding with TagValue != null skips such fields. A null value then counts as unchanged, so nothing is written back to TagStr[5]. That is preferable to aborting the whole write-back.

Tests should cover these cases. A script with non-ASCII literals should save to bytes in the configured charset and compile cleanly under a different default locale. A failing compile in save-as should leave both buttons disabled, and a successful one should enable them. A script that throws should not leak the file manager. A script that nulls a field should finish and leave that tag's stored value unchanged.